Every snackbar shown through the shared snackbar helpers is pinned to the top of the screen. Some screens need a plain snackbar at its normal bottom position instead. On screens with a bar of buttons along the bottom, it must also be lifted by a given number of pixels so it does not cover those buttons.

When a snackbar cannot be created, the helpers should quietly show nothing rather than fail. The helpers file also carries a stray `toPx` import from `kotlin.random`, which probably does not resolve and should go.

Right now `showZipErrorSnackBar` and `showZipSnackBar` both build the snackbar through `make` and then call `alignSnackbarToTop` before `show()`, so the first layout is already at the top. Neither can leave the snackbar at the bottom. Adding a "stay at bottom" flag to `showZipSnackBar` would touch a signature many callers use and tangle two positioning modes in one body. I'd rather add a separate extension that builds a `ZipSnackBar`, skips the top alignment, and can raise it with a `withBottomMargin` switch plus a `verticalOffset` in pixels. That function doesn't pass a drawable or take a callback; it covers the simple message/action case.

For the offset I add to the existing `bottomMargin` instead of overwriting it, so any default spacing the snackbar already has is kept. The layout params might not be `MarginLayoutParams` depending on the parent, so I use a safe cast and simply do nothing in that case. With `withBottomMargin` false the offset is ignored. The params are set again before `show()`, so the first frame is already in place, matching how the top helpers work.

`ErrorSnackBar.make` and `ZipSnackBar.make` probably return a nullable result now, for example when no suitable parent view is found. So every helper, including the new one, should return early on null instead of dereferencing it. Callers of `make` elsewhere in the project still need a look. The `kotlin.random.toPx` import is unused here and should be dropped; the project's own `toPx` lives in its helpers package.

A test should pin that the bottom margin grows by exactly `verticalOffset` only when the flag is set. It should also check that no top alignment is applied, and that a null from `make` leads to no crash and no show.